Device info declaring an audio profile is rejected whenever its maximum recording duration or startup buffer exceeds 1024 milliseconds, which realistic devices easily do. Other numeric fields decoded as counts or sizes hit the same 1024 ceiling. These devices should decode successfully, while a zero maximum duration or negative values are still refused.

The audio profile currently reads max_duration_ms and startup_buffer_ms through count(), which requires every value to fall in 0..1024. That bound suits small counts like channels, but for millisecond durations it is far too tight, and it also lets a maximum duration of zero through, which makes no sense for a stream. I'll read both fields with the plain int() helper and validate them directly: the maximum duration must be greater than zero, and the startup buffer, when present, must be at least zero and otherwise defaults to 0. I'd rather not give these fields a new tailored upper bound. Missing max_duration_ms still fails through the non-null assertion.

Separately, count() also guards sizes, so I'm widening its range to 0..65_535 and updating its doc comment to say "count or size". Which other fields go through count() probably needs a look so nothing relied on the old ceiling. Tests should pin down that durations above 1024 decode, that a zero maximum duration is rejected, and that a missing startup buffer becomes 0.